The model search box on the price-quote model list only ever narrows results. Each keystroke filters what the previous keystroke left, so deleting characters never brings earlier matches back. After a query with no matches, the list stays empty until the text is fully cleared and the list reloads. Filtered entries also lose their on-road/off-road price flag. With exactly one match, the name and price labels can stay stale. The "Let's go" button can remain disabled after a no-match search. Search should always filter the full loaded list, and the labels, price flag and button should match what is on screen.

Today `setModelForSearch` reads `carModel.getModelList()`, keeps the entries whose model name contains the query ignoring case, and replaces `mCarModel`'s list with those matches. The next keystroke therefore starts from the shrunken list. The guard in `onTextChanged` adds a second problem. It only runs the filter while `mCarModel.getModelList()` is non-empty, so once a query matches nothing, nothing more happens until the text is cleared and the full list is loaded again. The filtering is destructive, and the only source of truth is the list it destroys.

I plan to keep the full list in its own field, `mAllModels`. It gets assigned in `setModel` whenever a model list arrives. I assign it before the size check, so an empty response also leaves it empty, and the search guard then skips filtering. `onTextChanged` will test `mAllModels` for non-emptiness instead of the current list. `setModelForSearch` will iterate `mAllModels` and still write its matches into `mCarModel`, so the rest of the fragment keeps reading the visible list as before. I prefer this to re-requesting the models from the server on every backspace or rebuilding from the pager adapter. The data is already in memory, and a separate untouched copy is the simplest way to make deleting characters restore earlier matches. One thing I still need to confirm is that `setModelForSearch` installs a fresh list on `mCarModel` rather than clearing and refilling the existing one. `mAllModels` holds a reference to the original list, so mutating it in place would wipe the master copy. The method builds a new `ArrayList`, so this is probably fine. The method also still requires `carModel.getModelList()` to be non-null. After a no-match search it should hold an empty list, not null, but that is also worth checking.

There are three smaller defects. First, the copy built for each match sets name, link rewrite, rating and image, but not the on/off-road price flag. Filtered models probably show the wrong price label, so I will copy `getIsOnorOffRoadPrice` as well. Second, with exactly one match the pager goes to item 0. If it is already there, no page-change event may fire, so the labels keep the old model's name and price. I will call `setModelNamePrice(0)` directly in that case, the same way `setModel` already does for the first page. With two or more matches the pager still moves to item 1, and the page listener updates the labels as it does now. Third, the no-match branch disables `btnLetsGo`, and nothing re-enables it when a full list is loaded again. I will enable it in `setModel` once a non-empty list is in place.

A test should pin these behaviours down. With Amaze, City and Jazz loaded, typing "a" leaves Amaze and Jazz, with the pager on Jazz. Typing "am" narrows to Amaze, and its labels show without a page change. Deleting back to "a" restores Jazz. Typing a query with no matches blanks the labels and disables the button, and deleting it brings the list back. Finally, a filtered model keeps its on/off-road flag, and reloading the list re-enables the button.